The game controller no longer builds against the reworked support classes. Device, the text panel, the player, the level and the shared tables now use different class and method names. The controller still calls the old ones, so nothing that loads levels, saves, shows text or draws the HUD can compile. It needs to work with the current APIs and behave as before. There is also one inconsistency to fix. Advancing to a non-final level skips the level teardown that the final-level path performs before showing its summary and saving.

Today the controller calls names that the other classes no longer provide. It builds its panels as TextPanel with setFont and setLineGap. It reads and writes records through Device.openInput, closeInput, writeSave and deleteSave, and resets input with resetInput and clearKeys. It asks the Hero for getCurrentActor, getBattleScore, addScore, clearState, prepareLevel, setActive, onLevelComplete and getLives. It reads Config.scale and treats level objects as Trigger, LevelExit and Entity. The neighbouring classes have moved on. GameLevel already builds a Menu with init and setSpacing. HighScore uses Device.loadRecord and saveRecord. GameEngine exposes metrics, and GameLevel reads tileData from MapLoader. So most of this work is mechanical: point each call at the name that now carries the same meaning.

A few mappings need more than a rename. A level exit is now a Trigger. Its score comes from getStartX and its target level from getStartY, where before they came from getEndTime and getStartTime. The player's current unit is activePiece. Its id is getVariant, and that unit's type is MapActor. Level objects are Viewport, obtained through getObject and getObjectCount. Projectiles go in through addTrigger. Collision goes through collideWith. Clearing keys is now clearKeyFlags with a mask, and I use 0xC0 at both places that used clearKeys. I should confirm that this mask covers the same keys the old call cleared.

The animation checks need care. The new animation exposes isAlive, not isRunning, and I take it to report the opposite sense. The soft-key guard that waited for "null or not running" becomes "null or isAlive". The HUD branch that showed the busy icon while "running" becomes "not isAlive". If I have that sense backwards, the soft key would stay blocked and the icon would stay inverted. So I check this first, against the animation class itself.

setLevelCell now takes type first and x, y after, to match how its callers are probably written. I have to check every caller so that none keeps the old order, because the ints would swap silently with no compile error. The autosave countdown really calls Device.collectGarbage, not a save. I keep the 15000 ms period and the carry-over of any overshoot, and reword the comment so it says what actually happens.

The one behaviour change is in state 4 once the delay runs out. For the last level, the code calls endLevel before switching to the closing text and state 9. For an ordinary level it goes straight to state 6, bumps levelNumber, saves and puts it back, all without endLevel. I add the same endLevel call before entering state 6, so both ways out of a level tear down alike. I keep the save-with-bumped-number trick unchanged, because resuming depends on it. The trial branch that deletes the save and runs an action list is a separate path, and I leave it alone.

Tests should pin down several things. Saving and resuming round-trips state, levelNumber and totalTicks through the "Game" record. hasSavedGame returns true only when that record exists. Finishing a level adds the exit's X value to the pending score and targets the level in its Y value. Moving to a non-final level runs the teardown and still shows the summary for the level just finished. The soft key is accepted only when the active piece's animation has finished, and the HUD icon matches that. A setLevelCell call places the effect at the intended coordinates.